The callback interface that client code implements to hear about connection and subscription status is named as if it were a logging hook. Its status method is called `log`, and its parameters are `event`, `text` and `message`. In fact it carries status notifications: server up/down, connect OK/deny, publish OK/failed, entitlement results and data sync/resync. The naming misleads anyone implementing the interface and hides what the third argument really is, which is the caller's context. The method and its parameters should be named for what they deliver, with the same behaviour, and every caller and implementer should follow.

The connection code reports every status change through one interface method, `listener.log(status, info, ctx)`. It calls it for NOTIFY_SERVER_DOWN once the reconnect attempts reach `getServersDownBeforeNotify()`, and for NOTIFY_SERVER_UP and NOTIFY_CONNECT_OK or NOTIFY_CONNECT_DENY when a connect response arrives. It also calls it for entitlement check responses, publish responses, STATUS_EVENT messages, failed publishes with a non-null closure, and the pending closures flushed in `notifyPendingClosures`. In the client utilities, the sequence check uses it for NOTIFY_DATA_SYNC and NOTIFY_DATA_RESYNC. None of these are log lines. Most call sites already write their own `log.info("Received notification with status: ...")` just before the call, so the listener call is the user-facing notification, not the logging.

The cause is naming, not behaviour. `LogSink.log(String event, String text, Object message)` reads like a log appender. The third parameter, called `message`, is actually the context returned by `ClientUtils.fireEvent(ctx, ...)`, or the raw `ctx` on the failed-publish path. The same object is passed to `deliver` as `ctx`, so the interface is inconsistent with itself. An implementer could reasonably treat it as text, or treat the whole method as optional diagnostics and ignore it. That would drop publish failures and server-down notices.

I am renaming the method to `notifyStatus` and its parameters to `status`, `info` and `context`, and updating the interface Javadoc to say it receives status notifications. I considered two alternatives. One is renaming the whole interface. The other is adding a new method and keeping `log` as a deprecated default that forwards to it. The interface rename touches every type reference for little extra clarity; the method name is where the confusion sits. A forwarding default would leave two names for one concept, and because existing implementers override `log`, the direction of the forwarding gets awkward. Since every implementer has to change anyway, a clean rename lets the compiler find every call site and every override.

Behaviour has to stay exactly the same. Arguments are passed in the same order and built with the same `fireEvent` calls. The guard that skips notification when the closure is null stays. So do the `serverDownNotified` one-shot flag and the removal of pending closures after a publish response. I won't touch the `log.info` lines, since `log` there is the class's own logger and not the listener. The one subtle point is `listener` versus `log`: I need to make sure I rename only calls on the sink and leave the logger calls alone.

Everything that implements or calls the interface has to move together. That means the interface itself, `ListenerNotifier`, whose override keeps its behaviour of releasing contexts rather than queueing them once stopped, and the `Sink` in `ClientRulesTest`. It also means the call sites in `ClientUtils` and in this connection class. Any other implementations elsewhere in the project, such as examples or documentation, probably need a look too, because this is a source-breaking change for external implementers and should be called out in release notes.

For tests, the existing `Sink` records `event + " " + text`. After the rename it should still receive the same sequence of status strings for connect, publish, entitlement and data sync/resync scenarios. That pins down that the rename changed no routing or ordering. A test where a publish has a null closure should confirm that no notification is sent.